The Camera2 recorder misbehaves when things go wrong. If opening the camera fails before the open request is made, later opens and releases hang until they time out. A failed MediaRecorder start is silently ignored. A failed stop is still reported to the listener as a normal stop with a usable file. State callbacks from opening can also stall behind a caller that is waiting on its own thread. The bit rate overrides the profile even when the option asks for an exact profile. Each preview start leaks a thread. Failures should reach the listener, and the recorder should keep working afterwards.

Today openCameraOverAPI21 takes the single permit on mCameraOpenCloseLock, and only the state callback gives it back. Between the tryAcquire and the call to openCamera, many things can throw: getCameraIdList, the characteristics lookup, preview size selection. Each of those falls into a catch block that returns false while still holding the permit. After that, every releaseCamera and every later open waits on a permit that nobody will return, until the 2.5 second tryAcquire gives up. The callback is passed a null handler, so it is delivered on the calling thread's looper. A caller that blocks in releaseCamera on that same looper keeps the callback from ever running.

I will track ownership with a local flag. It goes true right after the acquire. It goes back to false only once openCamera has returned, because from then on the state callback owns the permit. A finally block releases the permit while the flag is still set. That covers both the early failures and openCamera itself throwing, since the callback will probably not fire in that case. I prefer this to adding a release in every catch block. There are several catches, and one would be easy to miss. I will also pass mBackgroundHandler to openCamera. startBackgroundThread is called just before, so the handler should exist. The callbacks then run off the caller's looper. The field comment and the inline comment need updating to match.

In startRecord, the IllegalStateException from mMediaRecorder.start() is caught with an empty block, so the UI believes nothing happened. I will log it and call mMediaRecordListener.onError with the video path. Whether that path should also release the recorder is something to check against how callers react to onError.

In stopRecordMedia, a throwing mMediaRecorder.stop() is only logged. The status still moves to 3 and onStop runs as if the file were fine. A failed stop usually leaves a broken or empty file. I will record the failure and keep the status from advancing to 3. The recorder and camera should still be released as now. After that, onError goes out in place of onStop, and the method returns. I only do this when the clip is not too short. A too-short clip is already handled as its own case, and stop failing on a very short recording is probably expected. That keeps the existing force-and-too-short branch after onStop untouched.

Two smaller fixes go in at the same time. In the profile setup, the non-Weibo branch always overwrites videoBitRate with BIT_RATE. When mRecorderOption.isExactly() is set, the caller probably wants the profile's own values, so I will apply the default only when it is not set. The preview start creates and starts a HandlerThread named "CameraPreview". It never uses it, because the repeating request already goes to mBackgroundHandler, so each call leaks a thread. I will drop it.

Tests should cover several cases. After an open that fails before openCamera, for example from a CameraAccessException in the id lookup, a second open and a releaseCamera should proceed without waiting out the timeout. When the recorder's start throws, onError should fire. When stop throws on a clip that is long enough, onError should fire with no onStop and the status should not be 3. A too-short clip should still get onStop. With the exact option set, the profile bit rate should be left alone.